Navigation handoff to Baidu and Gaode maps is unreliable. Station and origin names, and the city for Baidu, are inserted raw into the intent URIs. Chinese text, spaces, or characters such as `&`, `|` or `#` in an address can break the route or shift values into the wrong fields. Separately, the check for whether a map app is installed looks for the app's folder under /data/data, which is not a dependable signal on current Android versions. Installed map apps should be detected correctly, and every address and city name should arrive intact in the map app.

The Baidu path builds an `intent://map/direction?` string. Origin and destination are written as `latlng:lat,lng|name:` followed by the raw result of `getsAddress()` / `geteAddress()`, and the region is the raw `getCityName()`. The Gaode path appends `sname` and `dname` the same way. `Intent.getIntent` then parses that string. The Baidu form ends in a `#Intent;...;end` fragment, so a `#` or `;` inside an address can corrupt the intent itself. An `&` starts a new query parameter, and a `|` interferes with Baidu's own `latlng|name` pairing. Non-ASCII names are also passed unescaped.

I'll wrap each name and the city in `Uri.encode(String.valueOf(...))`. I use `Uri.encode` rather than `URLEncoder` because it percent-encodes spaces as `%20` instead of `+`. `String.valueOf` keeps a null getter from throwing, though a null becomes the literal text "null". That matches what `StringBuffer.append` already produces today, so behaviour for missing values doesn't get worse. The coordinates are numeric, so I leave them alone. The fixed tail, from `mode=driving` through the `#Intent;scheme=bdapp;...;end` part and Gaode's `dev=0&m=0&t=2`, must stay unencoded because it is real URI structure. The code comments on both builders describe the encoding, so I update them too.

`isInstallByread` currently returns `new File("/data/data/" + content).exists()`. On newer Android versions the app sandbox generally prevents one app from checking other apps' data directories, so this probably reports false even when the map is installed. Asking the package manager is the supported way. I'll call `context.getPackageManager().getPackageInfo(content, 0)`, treat `NameNotFoundException` as not installed, and import `PackageManager`. This relies on the `context` field the class already uses.

On API 30 and later, package visibility rules may hide the Baidu and Gaode packages unless the manifest declares them in a `<queries>` entry. That still needs a check outside this class. After this change the `File` import may be unused, so I'll look at whether anything else in the class still needs it. Tests should cover a few things. An address containing `&`, `#`, `|`, a space and Chinese characters should yield a URI whose decoded `sname`/`dname` and Baidu name and region equal the input. `Intent.getIntent` should parse the Baidu string without error and still target the `com.baidu.BaiduMap` package. The install check should return true for a present package and false for an absent one.